The weather view model's forecast callback types have vague names that do not match what they carry. The one used for the 15-day and 2-day lists has a generic "days" callback name. The one used for the 72-hour forecast, which sits beside `Hours72Cache`, is called an "hourly" callback. Readers have to open each interface to learn what it delivers. The names should line up with the data each one carries, and every implementer should use the new types. The code that fills `QjResponseData` and the home 15-day item should use plain Kotlin property assignment. Runtime behaviour must not change.

Today `QjWeatherModel` imports `DaysCallback` and `HourlyCallback`. The daily path (the method taking `dailyCallBack`) and `doDays15Cache` both take a `DaysCallback?`. The two 72-hour methods take a `HourlyCallback?`. Both of those methods read from `Hours72Cache`, and one passes the callback on to `WeatherDataParser.dispatchHourlyForecast`. The daily interface's implementers, such as `Day15Callback`, override `onDay15ListLoaded` and `onDay2ListLoaded`. So a name saying it is a listener for day forecasts fits better than a bare "days callback". The hourly one really serves the 72-hour data, so it should be named after that. I'll switch the imports and parameter types to `DaysForecastListener` and `Hours72Callback`.

I could keep the old names as typealiases to limit churn. That would leave two names for one concept, which is the confusion I want to remove, so I'd rather rename outright and fix every user. For this file that means updating the imports and the four parameter types. Elsewhere, `Day15Callback` has to implement the new interface. `WeatherDataParser.dispatchHourlyForecast` and anything else that implements or passes these callbacks still needs a look so the types agree. The compiler should flag anything I miss.

While I'm here, the `QjResponseData` population uses Java-style `setList`, `setSuccess` and `setCacheData`. I'll replace these with property assignments to `list`, `isSuccess` and `isCacheData`. The home item will assign `day15List` directly as well. These should be pure syntax changes that call the same accessors. The values must stay exactly as they are. The success branch posts the queue with the computed `success` and `cacheData` flags. The exception branch posts a null list, `isSuccess` false and `isCacheData` true.

There is no behaviour to change, so a test mostly needs to pin down what gets posted. On a normal load, `responseData` should receive a bean with the queue and the two flags as computed. When an exception is thrown, it should receive null, false and true. Beyond that, the 15-day cache path and the 72-hour cache path should still invoke the renamed callbacks. A fake `DaysForecastListener` should still get `onDay15ListLoaded`, and a fake `Hours72Callback` should still be handed the cached data via the dispatcher.